Code throughout the app reaches the shared subscription container through a Java-style `AppCompositeDisposable.getInstance()` call. We want every caller to use Kotlin property access, `AppCompositeDisposable.instance`, so the singleton is reached one consistent, idiomatic way. Runtime behaviour must stay exactly the same.

Right now this fragment calls `AppCompositeDisposable.getInstance()` in three places. `onDestroy` unsubscribes it, and `retrievePartByLocation` and the subscriber-based part lookup add their `partRepo` requests to it. The same call appears in presenters, activities and other fragments. The accessor is probably being exposed as a Kotlin property named `instance`, so the getter form has to go everywhere. I could keep a `getInstance()` shim or use a JVM-static annotation so callers need no edits. I'd rather not, because that leaves two spellings for the same object and the old one would keep spreading.

The edit is purely syntactic. Each caller still gets the one shared singleton, so `unsubscribe()` in `onDestroy` still cancels every subscription held app-wide, not only this fragment's. That existing behaviour is outside the scope here. I still need to sweep the whole project for any `getInstance()` callers left, including any non-Kotlin ones. The main check is that the project compiles. A test should confirm that `instance` always returns the same object, and that `add` followed by `unsubscribe()` disposes what was added.